The settings view model on the history screen is scoped to a graph id taken from the fragment's own arguments. The history screen resolves its view model through the nav controller's "sharedViewModelNavGraphId" value instead. Both should resolve the same graph, so the settings and history share state and the owner never depends on an argument that may be missing.

Right now SettingsOwnerProducer reads "sharedViewModelNavGraphId" with requireArguments().getInt. It then returns the matching back stack entry from findNavController(). The history screen does not read the fragment arguments. It looks the id up through the nav controller's value, reached via z9_2.d(fragment).i(...). If the two sources disagree, or the arguments lack the key, the settings owner lands on a different entry than the history view model. getInt would also quietly give 0 for a missing key. I want the producer to use the same lookup the history screen uses, so both sides end up on the same graph entry. I'm keeping the doc comment saying the value must be present.

The change is to call z9_2.d(fragment).i("sharedViewModelNavGraphId") and cast the result to Int, then pass it to getBackStackEntry as before. This needs the z9_2 import. z9_2 is an unclear name, but it is the helper the history side already relies on. If the value is absent, the cast throws instead of yielding 0. That matches the "must be present" contract. A test should check that the settings and history view models resolve to the same back stack entry, including when the fragment arguments don't carry the key.